The plans tab fragment talks to the home-list service using bare numbers: 21000, 21001 and 21002 to request the first load, a pull-to-refresh or the next page, and 21003 through 21008 in its handler for the success and failure replies. Nothing in the fragment says which number means what, and the pairing only holds if both sides keep the same literals in sync. I want the request kinds and reply codes named by the service and referred to by name here, with no change in behaviour, so the handler reads clearly and cannot drift from the service.

Today TabAPlansFragment calls apiDreamListService.apihome(showType, currentPage, code) with 21000 for the initial load, in onCreate-time setup, in each of the three show-type switch branches and in the network-error retry; 21001 for the refresh listener; and 21002 for load-more. Its handler then switches on 21003 (first load succeeded, dismiss the dialog and parse), 21004 (first load failed, show the error layout with "网络异常"), 21005 and 21006 (refresh success and failure), and 21007 and 21008 (load-more success and failure, where failure steps currentPage back). The fragment only works because the service happens to turn each request tag into these particular reply codes, and none of that is written down anywhere in this file.

The cause is simply that the contract lives in two places as magic numbers. I want the names to live on ApiHomeService, since the service is what actually produces the replies: FIRST, REFRESH and MORE for the request kinds, and FIRST_LOADING_SUCCESS, FIRST_LOADING_FAILED, REFRESH_LOADING_SUCCESS, REFRESH_LOADING_FAILED, MORE_LOADING_SUCCESS and MORE_LOADING_FAILED for the replies. I could instead declare private constants inside the fragment, but that just moves the duplication; every other fragment using a service would repeat it, and the fragment would still be guessing at the service's numbers. Keeping them on the service class means a caller can only be wrong by picking the wrong name, not the wrong digit.

One constraint matters: these names are used as case labels, so they have to be compile-time constant ints on ApiHomeService, and their values need to match what the service actually sends, which is worth checking in the service before switching over. If the values are kept the same as the current literals, nothing observable changes; every branch keeps its body, including dismissing the dialog before parsing and decrementing currentPage on a failed load-more. I should also make sure no two constants collide, since a duplicate case label would fail to compile, and the mapping must stay one to one: 21000 to FIRST, 21001 to REFRESH, 21002 to MORE, and 21003 to 21008 to the six reply names in order.

The same pattern exists elsewhere, so this goes together with the sibling screens: TabBDynamicFragment with ApiHomeMovingService, PlanDetailRightFragment with ApiUserMovingListService, and TabCGroundFragment with ApiSquareService, whose codes sit in the 51000 range rather than 21000. Each of those services probably needs the same set of names, and comments that quote raw numbers, such as the one in TabBDynamicFragment describing 21003, 21005 and 21007, should be reworded to use the names so they do not go stale.

A test should pin down the contract rather than the numbers: for each request kind passed to apihome, the service's success and failure messages carry the matching reply constant, and the fragment's handler takes the expected branch for each of the six codes, in particular that MORE_LOADING_FAILED lowers currentPage and stops load-more, and that FIRST_LOADING_FAILED shows the error layout.